The JSON field reader validates string values against patterns such as INT_PATTERN, which allows an optional minus sign, no leading zeros and at most 19 digits. It does this through a wrapper type, FormatterSpec, whose matching method has the unclear name e. It is not obvious whether that method tests the whole string or only part of it. The pattern-checked getters should take a plain Kotlin regex and require a full match, so readers can see exactly what each check accepts and rejects.

Today JsonFieldReader keeps INT_PATTERN as a FormatterSpec built from "-?(0|[1-9][0-9]{0,18})". It passes FormatterSpec into getString, getStringList, optString and getStringOrNull. checkPattern calls formatterSpec.e(str) and, on a false result, fails with the path, the key and "không khớp pattern". The reader never learns from FormatterSpec itself whether e anchors the match. For the integer pattern that matters a lot: a find-style match would accept "0123" or a twenty-digit number by matching a prefix.

I plan to type the pattern as kotlin.text.Regex and call matches. Regex.matches requires the entire input to match, which is what the "at most 19 digits" comment promises. I considered keeping the wrapper and only renaming e, but the wrapper adds nothing over the standard Regex. Using Regex directly also makes callers pass ordinary regexes. The checkNotNullParameter label "pattern" and the failure message stay as they are. I leave the absent-key handling in optString and the isNull check in getStringOrNull untouched.

Every caller that passes a FormatterSpec into these getters, or reads INT_PATTERN, probably needs updating to build a Regex instead. I still need to look across the project for those, and for other uses of FormatterSpec.e that might rely on partial matching. Tests should check that INT_PATTERN accepts "0", "-5" and a 19-digit value. They should also check that it rejects "01", "", "-" and a 20-digit value, and that a string with trailing text like "12a" fails checkPattern with the path-qualified message.